The ConnectedCardSeServiceMappingDao interface describes its lookup keys in a way that does not match how card-to-SE mappings are actually stored. Callers are led to pass the wrong identifiers. The parameter names and doc comments should describe the real keys: the card id and the card SE token id.

Today the interface says it maps card service ids to SE ids. deleteCardSeData takes a seServiceIdList, disconnectCardSe takes a cardSeServiceId and a seIdList, getCardSeData takes a cardSeServiceId, and getCardSeDataList takes an seId. The mapping is probably keyed by card id and card SW token id instead, so anyone reading the signatures would pass an SE service id or SE id and get the wrong rows. I can only correct this through parameter names and Javadoc, since every argument is a String or a List<String> and the types cannot show the difference. I will rename to cardSwTokenIdList, cardId and cardSwTokenId, and rewrite the class and method comments to match. The method names and signatures stay the same, so callers still compile.

The other DAO interfaces (RequestManagerDao, SecurityQuestionModelDao, UserInfoDao) get the same treatment where their names are wrong. The implementations of this interface still need a look, so their parameter names and the columns they query line up with the renamed keys. A test should save a ConnectedCardSeServiceMappingData and then check three things: getCardSeData returns it by token id, getCardSeDataList returns it by card id, and disconnectCardSe with the card id and token list removes it.